The weather data's province (region) is read through the area model's general JSON reader. The region object in the weather payload only carries an id and a name, so the province often comes back null or incomplete. A present region object should always yield a province with its id and name set.

Right now `readJson` in `WeatherData` builds an `AreasModel` and keeps it only if `area.readJson(json.optJSONObject("region"))` returns true. Otherwise `region` is null. The region in this payload is a small object with "id" and "name". `AreasModel.readJson` probably expects a fuller area record, so it can return false or leave fields unset. I still need to look at what it checks. Whatever it checks, a region object that is present should not be thrown away.

Instead of relying on that reader, I read the region object myself. When it is present, I create an `AreasModel` and set the id from `optInt("id")` and the name from `optString("name")`. When it is absent, `region` stays null. Resetting `region` to null first keeps stale data out when the object is reused. I also update the `getRegion` comment to state the expected shape and the null case. Tests should check three cases: a region with only id and name gives a non-null province with those values, a missing region gives null, and a second parse without a region clears the earlier one.